In the settings screen's composition path, the call that supplies activity.localProvider's value to the nested content goes through an unclear helper, ik2.d. Readers cannot tell it provides a composition local. The call site should show plainly that it provides that value.

Inside the kind-1 branch of SettingsScreenContent, when composer.R(...) allows the content to run, the code builds a new kind-0 SettingsScreenContent from its own fields. It wraps that copy with w20.T under a fixed key and passes it, together with the ProvidedValue from activity.localProvider, to ik2.d. From the arguments, ik2.d probably has the shape of CompositionLocalProvider: one ProvidedValue plus a composable lambda. The name says nothing about that.

I plan to call CompositionLocalKt.CompositionLocalProvider directly, which needs an import of androidx.compose.runtime.CompositionLocalKt. I will also change the inline comment so it names the new callee. The argument order and the w20.T wrapping stay as they are. I still need to confirm that ik2.d does nothing beyond providing the local, and check whether other call sites or ik2 itself must change. A test should confirm that the nested content still sees the provided local value.